The shop-configuration presenter builds its request bodies and reads its responses through JSON classes and methods with unclear single-letter names (h, f, c, p, o, a, q). Nobody reading the class can tell what is inserted, read or counted without looking elsewhere, and the code does not match the standard org.json API. It should use the standard JSON object and array types and their ordinary insert and read calls. The request bodies, the modules parsing and the stored shop configuration must behave exactly as they do today. Other presenters have the same problem and should get the same treatment.

Right now requestShopConfig, requestShopModules and setDeviceToken each create an h, and requestShopConfig and setDeviceToken fill it with c(key, value). onResponse parses the reply into an h, passes p("status") and p("data") to the model parsers, and reads the module list through o("data") as an f, looping over a() and collecting q(i). From how they are used, h acts as a JSON object, f as a JSON array, c as put, p and o as optional object and array lookups, a as length and q as an optional string read. The trouble is that none of those names say so, so every reader has to infer it again.

I will swap in JSONObject and JSONArray and the matching calls: put, optJSONObject, optJSONArray, length and optString. I am not wrapping the odd API in helpers or adding a local adapter, because that would keep the opaque names alive. The standard calls already describe what the code does, and other presenters, such as the consignee, returns and feedback loaders, need the same rewrite, so one plain vocabulary across them is the goal. The control flow stays as it is. The empty JSONException catches stay. The TextUtils.isEmpty guard on device_token stays, and user_type is still always sent. The modules request still sends an empty object. The null and length check on data still guards the loop, and isModuleChanged still decides whether the preference gets written.

I need to take care over the optional reads. optJSONObject returns null when a key is missing or holds the wrong type, which probably matches p, so ApiResult.fromJson and ShopConfig.fromJson see the same inputs. optString returns an empty string for a null element, while q's handling of that case is unclear. I should check that before I treat the module list as unchanged for arrays that contain nulls or non-strings.

A test should check three things. First, the body for admin/shop/config carries device and session. Second, the body for v2/store/shop/modules is "{}". Third, setDeviceToken leaves out device_token when it is null or empty, includes it otherwise, and always includes user_type. On the response side it should feed a modules reply with a populated array, an empty array and a missing data key. It should assert the resulting list, assert that the preference is written only when the set changes, and assert that a status with succeed other than 1 leaves shopConfig as it was.